When I open the friend list from the settings screen and then rotate the device, the screen no longer comes back as I left it. The root settings page gets put back in front, and pressing Previous afterwards does not walk back through the screens in the right order. After a rotation the friend list should stay open with its title, Previous should return to settings, and a second Previous should close the activity.

Right now onCreate in Act_Setting always builds a new Frag_Setting and replaces the contents of act_2buttonframe_frame with it, tagged "Fragment0". That runs on every creation, including the one after a configuration change. The fragment manager has already restored the friend list fragment and the back stack, so this unconditional replace puts a new root on top of them. The restored state ends up covered and out of order, and the Previous button acts on the wrong stack. The fix is to do the initial transaction only when savedInstanceState is null and leave restoration to the fragment manager.

I am not going to look up an existing "Fragment0" and swap it out or remove it. The framework already rebuilds the fragments and the back stack, so the guard is enough. setButtonset still runs on every creation, so after a rotation the buttons and title may be reset to the settings defaults. I need to check that the restored fragment sets the friend list title again. The test should open the friend list, recreate the activity, and check that "FriendList" is visible with the friend list title. One Previous should show "Fragment0" with the settings title, and a second Previous should finish the activity.